Across the app's activities, fragments and adapters, view lookups are written as findViewById<View>(id) followed by an explicit cast to the concrete widget type, such as FrameLayout, TableLayout, ImageView or TextView. FavMemberList is one of the places that does this. The pattern is noisy and leaves redundant casts that the Kotlin compiler and IDE flag. It also hides the intended type behind a cast instead of stating it at the call. Rewrite these lookups in the idiomatic generic form so the code reads cleanly and the warnings go away. Runtime behaviour must stay the same.

In FavMemberList, several lookups follow the same pattern. The progress bar, the table layout, the row's image, name and star, and the star again inside the touch listener are each fetched as a plain View and then cast with `as` to the widget type. Since findViewById has been generic for some time, that cast repeats something the type parameter can already say. The name assignment is the noisiest case: it wraps the call in parentheses just to set .text.

The fix is to pass the concrete type as the type argument, for example findViewById<FrameLayout>(R.id.progress_bar) or findViewById<ImageView>(R.id.star), and drop the cast. I prefer this to the other option the code suggests, keeping <View> and leaving the cast, because that is the current noise. I could also rely on type inference, but only where the target is already a declared property. Local vals like tableLayout have no declared type, so the explicit type argument is the clearest choice. In the chained lookups I keep the outer findViewById<View>(tableRow.id) as View, because only the inner call needs the specific type.

One edge case concerns the comment above the progress bar lookup. It says the cast fails at once if the layout has no FrameLayout with that id. With the generic form, the unchecked generic cast probably only fails when the result is used or assigned to the typed property. progressbar is a typed property, so a checkcast still happens on assignment, but I should re-read that comment so it doesn't overstate anything. Nullability changes slightly: the results are now platform types, whereas the `as` casts before made them non-null types.

The same cleanup belongs in RssBlogList, RssInstagramList, RssShosai, RssNewsAdapter, SearchMemberAdapter and RssInstagramAdapter, plus the other places that use this pattern. In RssNewsAdapter I can also rename rd to rssData, since the `is` smart cast makes the repeated `as RssData` casts unnecessary. In RssInstagramList the `activity as Activity?` argument looks redundant, which would let the Activity import go. There is nothing new to test. A build without redundant-cast warnings and the existing screens inflating and toggling stars as before are enough.